The 我的 tab's function menu is not yet checked against the server. The drawer shows the server's menu list, and the tab should show that same list. It should also be visible, so users on the tab reach the same functions as from the drawer.

Today the TabMineFragmentTest checks the header, the 我的 title and the top grid's 我的通知 entry. It never looks at the function grid, gv_person_menu_find, or its container, ll_find_menu. That grid is meant to carry the server's function list, the same one the drawer shows. If it stayed empty or hidden, nothing in the test would notice. The fix probably needs the fragment to load that list from the server rather than from a fixed local set. That loading side still needs a look.

In the test I wait through TestServer.await until the grid's adapter reports 3 entries, since the fetch is asynchronous. I take 3 to be the size of the test server's list, which I still need to check. Then I assert that ll_find_menu is VISIBLE. The check goes before the 我的通知 click so the later navigation doesn't disturb it.